The group-message send-list screen still talks to the pull-to-refresh library through the old smartrefresh package and its single-letter methods and types. The shared refresh base classes are moving to the newer com.scwang.smart.refresh API, so this screen no longer compiles or overrides the right callback. It needs to work with the new API, with unchanged behaviour.

Right now the activity imports `h` from the old package and overrides `onRefresh(h)`. In `initViews` it calls `a(false)` on the refresh layout, and after handling the response it checks `p()` and calls `n()`. Judging by the sibling fragment's move to `setEnableLoadMore(false)`, `isRefreshing()` and `finishRefresh()`, those calls mean: disable load-more, and stop the spinner if a refresh is in progress. `BaseRefreshActivity` is being rewritten to implement `OnRefreshListener` and `OnRefreshLoadMoreListener` with the new `RefreshLayout` type. After that, the old `onRefresh(h)` signature no longer overrides anything, and the `h` import would not resolve.

The fix is a direct translation. I import the new `RefreshLayout` interface, change the `onRefresh` parameter so it still overrides the base method and still calls `super.onRefresh`, and replace each cryptic call with its named counterpart. I don't restructure the refresh handling. The `isRefreshing` guard stays, so `finishRefresh` only runs when a refresh is active. Other screens that extend these base classes need the same update; the ones I haven't converted still need a look. To verify, check three things: pull-to-refresh on this list triggers a reload, the spinner stops once data arrives, and load-more stays disabled.